The Club collect callback, like its sibling callbacks, names the constructor parameters it forwards to StringDialogCallback `context1`, `isFlag` and `tag`. These names are opaque and get confused with the callback's own `context`. They should say what each value controls for the dialog, and read the same across every callback.

FriendsCollectCallback takes its own `pos`, `onListener`, `context` and `isPop`, then three more arguments that go straight to the StringDialogCallback constructor. Those three are named `context1`, `isFlag` and `tag`. `context1` sits right beside the stored `context` and looks like a duplicate. `isFlag` gives no hint that it decides whether a dialog shows. `tag` suggests a log tag, yet `onSuccess` logs under a literal string, so it probably carries the dialog's message. The sibling callbacks disagree too: CategoryCallback uses `isShowDialog` and `serviceName`, while TechnicianHomeCallback uses `isShowDiaLog` and `tag`.

I'll rename them to `dialogContext`, `isShowDialog` and `dialogMsg` and forward them in the same order. The plain constructor parameters are not stored, so nothing else in the class needs to change. Named-argument call sites that use the old names still need a check. I'll rename the same way across the Friends*, Category and TechnicianHome callbacks so they stay consistent. Behaviour doesn't change, so a compile check is enough.